If the car keyboard is resumed before the host has started an input session, it hangs and never receives its input. While the keyboard waits for input parameters, the host's onStartInput call on a binder thread stalls, so the greeting never reaches the editor. A resumed keyboard should wait for the session start, pick it up when it arrives, and then deliver its text normally.

In CarInputMethodService, awaitInputParams calls inputParamsQueue.take() while holding queueLock. onStartInput also takes queueLock so that clearing the queue and putting the new params happen as one step. When the keyboard is resumed first, for example through bQ(0) on the projection, take() blocks with the lock held. The host's onStartInput then cannot get the lock to put the element, so both sides wait on each other forever. The queue is a LinkedBlockingQueue, which is already thread-safe, so take() needs no outside lock. The lock only has to make onStartInput's clear-then-put atomic. So I'll move take() out of the synchronized block and update the field comment to say so. The other route would be a timed wait or a condition variable, but that adds complexity and changes the no-timeout contract, which this fix doesn't need. With take() outside the lock, a put between a clear and a take just gets consumed, and that's the intended order.

The test has to reproduce the real ordering. I'll resume the keyboard on the main thread and call onStartInput from a separate thread after a short sleep. If that host thread is still alive after 5000 ms of join, a watchdog interrupts the main thread, so a regression fails the test instead of hanging it. The test then checks that the editor ends up holding "hello car".